The store job tests are slow and hard to read. Wherever a screen waits on a network response or a screen change, the test spins for a fixed one and a half seconds of wall-clock time, repeating a zero wait over and over. The same loop is copied into many places, and in the cashier and card-purchase tests it follows an extra zero wait. The class also overrides `login()` only to forward to `loggedIn()`. I want these tests to wait through the shared base-test helper and to say plainly that they store a login, so they stay faster, steadier and easier to follow.

In `StoreJobsTest`, each asynchronous step ends with the same loop. It reads `System.nanoTime()`, sets a deadline 1_500_000_000 nanoseconds ahead, and calls `host.play("wait:0")` until that deadline passes. This is a busy wait on real time. Every test pays the full one and a half seconds at every such point, even when the work finishes at once. On a slow machine the window may still be too short. The loop sits in sixteen places: the new-products and classify tabs, the article list and article view, the project tab, the technician evaluations, five steps of `job38_bookService`, both order steps of `job39_courseOrder`, and the two payment flows. In `job40_cashier` and in the card-purchase flow, a plain `host.play("wait:0")` comes right before the loop, so those spots wait twice.

The base class `AppTest` probably has its own `play(...)` helper, meant to drive the host and let pending work settle. I'll use `play("wait:0")` at each of these points instead of the hand-written loop. The waiting policy then lives in one place and stops depending on a wall-clock guess. The extra `host.play("wait:0")` before the loop in the two payment tests goes away too, because a single settling call should cover what the pair did. I still need to check that the base helper really runs the scheduler until the follow-up requests and activity launches finish. If it only plays the step once, these assertions would read state too early.

The other cleanup is the `login()` override. Its comment says it "Stores a login; the app is started by the test", and its body only calls `loggedIn()`. Tests such as `job34_shopArticle`, `job38_bookService`, `job39_courseOrder` and `job40_cashier` call `login()` as their first step. The cart flow and the card-details flow call it partway through, after seeing the login screen. A reader has to find the override to learn that `login()` here does not start the app or go through a login screen. I'll remove the override and call `loggedIn()` directly at each of those spots, so the intent shows where it is used.

Removing the override has one risk. `AppTest` probably defines its own `login()`. If the base class calls it on its own, for example during setup, that call would now use the base version instead of the `loggedIn()` forwarder, and these tests would start in a different state. That needs a look before I drop it. If nothing in the base calls `login()` implicitly, dropping the override changes nothing beyond the explicit call sites I'm replacing.

I'm keeping the things these tests check. The `host.play` actions, the `param(...)` and `requests()` checks, the `screen()` names, and the text and dialog assertions stay as they are. So does the keyboard loop that clicks six keys on `gv_keybord` in the payment dialogs. Only the wait between each action and its assertion changes.

After the change, the tests must still hold the same state at each checkpoint, with no fixed delay. The `store_id`, `article_id`, `coupon_id`, `course_id`, `course_order_number` and `card_order_number` parameters must still be captured. The screen must still reach `SelectProjectActivity`, `ProjectConfirmOrderActivity`, `CardConfirmOrderActivity`, `ShouYinMBActivity` and `SuccessActivity` where expected. `job40_cashier` and the card-purchase test are the best check of the single settling call, since each of them used to wait twice. The whole class should also run noticeably faster.